The solve screen calls the wrong helpers in several places. The system solver is picked by reading an accessor that has nothing to do with how many unknowns the system has. The stored answer and the graph-colour pick also go through names that are out of line with the shared helpers. As a result, system solving and the graph action do not behave correctly. The screen should dispatch on the system's size, store the answer, and pick a curve colour using the helpers the rest of the app uses.

In SolvePresenter, the click handler switches on ((SolveSystemMode) solver).getEncodingError() to choose between the 2, 3 or 4 variable solvers. That accessor's name says nothing about unknowns, and any value other than 2, 3 or 4 starts no solve while the click is still reported as handled, so a wrong number silently does nothing. ParamsFragment sizes its columns and rows from the same accessor, so both places should move to getSize() together. That way the grid shape and the solver choice keep agreeing: columns equal the size, and rows are the size plus one. The result handler stores the answer through VariableStore.setAnswer, and the graph action picks a colour with GraphColorPicker.pickColor. These should become VariableStore.storeAns and GraphColorPicker.pickUnusedColor to match the shared API the sibling files are also lining up with.

I keep the existing flow as it is. The fallback to LightTheme for an unthemed host stays, the answer is still stored before hideProgress, and the colour pick still receives the list while it is still empty. A test should pin down that a size-3 system calls solveThreeVariables, that a size of 5 starts nothing but still consumes the click, and that a successful result updates the stored answer.